When the report screen is recreated, for example after a rotation or after the system restores the app, the pending kits tab comes back broken. It has lost its list of children or cannot be rebuilt at all. The tab should show the same children after recreation as it showed before.

PendingKitsFragment has only one constructor, and it takes the pending list as an ArrayList<ChildRecord>. The list exists only in a field. When the system restores a fragment, it calls the public no-argument constructor and hands back the fragment's arguments Bundle. This fragment has no such constructor, so restoring it probably fails. Even if a plain instance were created, pendingList would be null by the time onCreateView runs. Setting the field alone is not enough, because nothing saves it.

I will add an empty public constructor. The list constructor will also put the list into the arguments as a Serializable, and onCreateView will always read pendingList back from getArguments(). That way the first launch and the restored instance take the same path. This needs ChildRecord to implement Serializable. GivenKitsFragment has the same problem and gets the same treatment. A test should recreate ViewReport and check that the pending adapter still holds its 2 items and the given tab still shows "Bhavani" first.